The delete-tax-rate action no longer fits the current networking layer and view model. The tax repository now exposes its calls per area, and delete responses carry a typed success body. Deleting a tax rate should compile against these and report a typed result to the screen.

Today DeleteTaxRateAction reads the token from preferences and the id from viewModel.taxId. It calls taxesIdDelete through repository.apiService and collects the outcome in a MutableLiveData of ApiResult<Any>, which TaxDeleteObserver watches. The repository probably now exposes taxesApi instead of a single apiService, and the delete endpoint probably returns a SuccessModel. Keeping Any would throw that type away and force casts downstream, so I type both the LiveData and the ApiResult as SuccessModel, the same way DeleteUserAction is being moved to usersManagementApi.

The id now comes from viewModel.selectedPosition. I still need to confirm that it holds the tax id and not a list index. ApiSuccessCallback still gets the same apiResult twice, plus the id, so its generics must accept SuccessModel. TaxDeleteObserver also needs a look to confirm it expects ApiResult<SuccessModel>. A test should pin down that the delete goes through taxesApi with the stored token and that id, and that the observer receives the typed result.